The loved-by list should not run change animations: rows flicker or cross-fade when items are updated. Turning them off currently only works for animators of one project-specific type, so probably nothing gets disabled. Turn off change animations for the standard RecyclerView animators, consistently with the other list screens.

In LovedByFragment I install a ChannelItemAnimator on recyclerLovedBy, read it back with getItemAnimator, and call setSupportsChangeAnimations(false) only if it is an instance of ChangeAnimationSupport. The switch belongs to the standard androidx SimpleItemAnimator, which is the base of DefaultItemAnimator. The project-specific check probably misses the animators actually in use, so change animations stay on. I'll test against SimpleItemAnimator and cast to it, keeping the instanceof guard so any other animator is left alone. I still need to confirm that ChannelItemAnimator extends SimpleItemAnimator. If it does not, this screen still keeps its change animations.

The same guard appears in the followers, following, notifications, messages, new message, help center, change log and remove-ads fragments, so they all move together and the project-specific import goes away. A test should set up this fragment and check that the recycler's animator reports getSupportsChangeAnimations() as false.